Several local names in this utility class are misspelled or give no hint of what they hold. The parsing helper is called `anlyse`, a frame buffer is called `sunArr`, the next point's speed is `speedAg`, and a parsed track record is `tt`. This makes the track-parsing and driving-span code harder to read and search than it should be. The names should say what they hold, and behaviour must stay exactly as it is.

The class scans a byte buffer for frames. When a frame's end lands on `FileContent.TAIL_ARR[0]`, it copies `total + 1` bytes into a temporary array and passes that array to a private static parser. The parser prefixes the vehicle id, builds a `TrackInfo` from the bytes and adds it to the list. A later loop reads the next point's speed to decide where a driving span ends, and it treats 0 or anything over 1000 as the end. None of that logic is wrong. The trouble is the naming: `anlyse` is a misspelling, and `sunArr`, `speedAg` and `tt` are unclear abbreviations. That makes grepping for the parser and reading the span logic harder than necessary.

I'm doing a pure rename and leaving the conditions, bounds and copy lengths exactly as they are. The helper becomes `analyse` and the buffer becomes `frameArr`. The lookahead speed becomes `nextSpeed`, which matches its `i + 1` index, and the parsed record becomes `trackInfo`. Because `analyse` is private and static, its only caller is the frame loop in this class, so renaming it there is all that's needed. The other renames are locals. Similar renames go into a few neighbouring classes in the same pass, such as `longTime`, `startTime`, `subUserId` and `outInt`, but nothing across files depends on these names.

Since behaviour doesn't change, a test should pin down what's already there. A buffer with one valid frame should yield exactly one `TrackInfo`. A span should close at the first following point whose speed is 0 or over 1000.